The analytics tracking calls in ActivityNow and the other screens, and the event logging helper, use short, unclear identifiers. Nobody can tell what they do without the comments. Screen tracking and event reporting should read clearly through the analytics library's descriptive API, with tracking behaviour unchanged.

Today ActivityNow calls `l.a(context).a(this)` in onStart and `l.a(context).b(this)` in onStop. Only the "Google library: activity started/stopped" comments hint at what these do. The same pattern appears in every activity. The logging helper builds events with `z.a(...).a()` and sends them through `l.a(context).a(...)`. The names are unclear, so a reader can't tell start from stop. I plan to switch to `EasyTracker.getInstance(context).activityStart(this)` / `activityStop(this)`, and in logEvent and logErrorEvent to `MapBuilder.createEvent(...).build()` passed to `send`. I'm not wrapping the old calls in a helper, because that would just hide the same unclear names.

Each call stays where it is. Start runs after super.onStart and stop after super.onStop. In ActivityMain, stop still runs after unbindBillingService. The build still needs a look to confirm the library classes under `com.google.analytics.tracking.android` resolve. A test should check that opening and leaving a screen still reports start and stop, and that events keep their "EVENT: "/"ERROR: " prefixes.